The generated binding class for the "title with view all" layout calls its helpers through cryptic single-letter names like P, U, S, K, M and Q on an unclear class i_2. Nobody can tell what these calls do without chasing them down. I want this binding, and its sibling bindings, to use the standard data binding names so the code is readable and matches the library it builds on.

Right now TitleViewAllBinding builds its bindings array through i_2.P(view, 3, viewIdMap) and calls U(view) and S() in the constructor. It overrides K, M and Q, and these behave like executeBindings, hasPendingBindings and onFieldChange. K clears dirtyFlags. M reports whether any flag is set. Q takes an object, field id and index. Everything stays the same except the names. I switch the import to androidx.databinding.ViewDataBinding and use mapBindings, setRootTag, requestRebind and the three standard override names. I keep the slot count of 3, the initial dirtyFlags of 1 and the clearing of the root tag exactly as they are.

The overrides only compile if TitleActionsBindingBase probably extends ViewDataBinding and declares these abstract methods under the new names. I still need to check that. The same rename has to go through the other binding classes at the same time, such as SpinnerItemBinding, ConfirmDialogBinding and TemplateTabsBinding, or the bases they extend will break. A test should check two things. A freshly built binding reports pending bindings. After executeBindings runs, it reports none.